The room's dynamic-face dialog still calls the old single-letter accessors: CoreManager.i, Utils.a, and the room session's h(). The rest of the code base now uses descriptive accessors for the same things, and WishCtrl and the new face and share code already follow them. The dialog needs to use the same names, so it stays consistent with the renamed APIs and keeps working. Loading face pages, the page indicators and sending a face to the current room should all behave as before.

The dialog reaches its collaborators through terse names. It gets cores with CoreManager.i(...) for IFaceCore, IFaceService and IRoomService. It sizes the pager indicator dots with Utils.a(context, 6) and margins with Utils.a(context, 5), which by their use are dp-to-px conversions. It gets the room id through getRoomSession().h().getRoomId(). Nearby code such as WishCtrl, CommonParams and ShareDialog already uses CoreManager.getCore and getRoomSession().getRoomInfo(). So this dialog is the odd one out, and it probably will not compile if the short names are gone.

The fix is a direct rename at each call site: getCore for i, dp2px for a, and getRoomInfo for h. I considered keeping the short names as aliases. That would leave two spellings of the same accessor, and the other callers have already moved, so I only switch the names. The logic stays as it is. There is still the empty-list toast, the early return when isShowingFace() is true, sending the face with the room id as a string, and dismiss(). I still need to check that Utils.dp2px takes the same (Context, int) arguments and returns an int like the old call.

One edge case stays open. onFaceItemClick assumes getRoomSession() and getRoomInfo() are non-null. CommonParams guards against nulls here, but this dialog does not, and I am not changing that. A check should confirm three things. The indicator dots are still 6dp with 5dp margins. A tap while a face is showing is ignored. A tap otherwise sends the face to the current room id and closes the dialog.